The angle-measure binding class, and some of its neighbouring binding classes, are hard to read and easy to break. The variable ids 17 and 21 are hard-coded as bare numbers. The view model's LiveData fields have cryptic names, oAngle and mPhotoTake, and the locals built from them are garbled, for example viewModelOAngleTame. If the generated BR ids ever shift, setVariable and notifyPropertyChanged would silently stop matching. I want the bindings to refer to variables symbolically and the angle view model's fields to have meaningful names. Behaviour must stay exactly the same: the angle text, the lock/unlock label, and the photo freeze toggle.

Right now FragmentAngleMeasureBindingImpl dispatches setVariable on the literals 17 for page and 21 for viewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. The comment admits the two must agree by hand, and nothing ties them to the BR class that actually defines the ids. The dialog binding impls have the same problem with 21. If the BR numbering changes, the setVariable branches would fall through to variableSet = false, or they would notify the wrong property. Nothing would fail loudly. So I'll switch to BR.page and BR.viewModel and import BR where it isn't already imported.

The second problem is naming. AngleMeasureViewModel exposes oAngle, which holds the displayed tilt text and starts at "0°", and mPhotoTake, which is true while the preview is frozen. The binding carries those names into onChangeViewModelOAngle and onChangeViewModelMPhotoTake. Its locals are even worse: viewModelOAngleTame, AngleMeasureViewModelMPhotoTakeText, and a capitalised AngleMeasureViewModelMPhotoTakeAngle that actually holds a Boolean. I'll rename the fields to angleText and photoTaken and rename everything derived from them to match. That covers the change handlers, their parameters, the executeBindings locals, the flag-bit comment and the click handler in the listener. I'll also collapse the redundant if/else in hasPendingBindings to a plain comparison.

An alternative would be to leave the view model alone and only rename the binding's locals. But then the field names would still leak into AngleMeasureFragment, the click listener and the tests. Renaming at the source is the only way the names stay consistent. That means the fragment's sensor callback, which writes "$degrees°", must write to angleText. The lock/unlock test in MeasureToolsTest also has to read angleText and photoTaken. The layout XML probably references viewModel.oAngle and viewModel.mPhotoTake as well, so I need to update it and check it. The temperature binding gets the same treatment while I'm there, with clearer local names and a BR import, even though its logic is untouched.

The subtle part is keeping the local field ids intact. updateLiveDataRegistration(0, …) must keep pairing with case 0 in onFieldChange, and 1 with case 1. The dirty masks must stay as they are: 0x19 for the angle text, 0x1a for the photo state, 0x14 for the page click listener and 0x10 for a full rebind. The 0x40/0x20 branch bits set from the unboxed photo state stay too. I'm only renaming; no numbers change. safeUnbox still turns a null or unset photoTaken into false, so the button keeps showing "锁定" in that case. The click toggle still treats anything other than true as unlocked.

There is one edge to check. BR.page and BR.viewModel must really be 17 and 21 in the current build, or at least the ids that callers pass to setVariable. Because callers like DataBindingUtil and generated base classes also use BR constants, going symbolic can only make things more aligned. Still, I should confirm both constants exist in com.obrarex.measureking.BR, and that the Java dialog impls compile with the new import.

For tests, the existing angle test already pins the behaviour. Pushing an accelerometer reading of 1, 1, 0 should give "45°" in angleText and on screen. Tapping "锁定" should show the angle_lock_inter interstitial, set photoTaken true and fill photoImage with a bitmap as wide as the preview. Tapping "解锁" should set it false, clear the bitmap, and bring the label back to "锁定". With the renamed accessors, that test passing shows both the field wiring and the variable id dispatch still work end to end.